The CSM screens test class repeats the same sign-in-then-settle pair in several tests. It calls app.signIn() and then app.settle(1000, 20000) in the open helper and again in individual tests. One test also uses a fully qualified ExpandableListView cast inline, and the imports are slightly out of order. This duplication makes the tests harder to read. It also risks the settle parameters drifting apart between tests. I want one shared way to sign in and wait for the main screen, with tidy imports and a shorter class comment. No test behaviour should change.

Right now open(position, innerId) calls app.signIn() and then app.settle(1000, 20000) before app.openTile. Two tests repeat that same pair by hand: anEndedSessionMetOnTheAlarmListSignsOutFromTheDetailScreen, because it must expire the tokens before opening a tile, and demoModeDrawsTheUltAndIncubatorGraphsFromTheRawFiles, because it needs the main Activity to flip the demo switch. Having the settle timing in three places means a later tweak could update one site and miss the others.

I'll add a private signIn() helper that signs in, settles with the same arguments, and returns the main Activity that app.signIn() gives back. open() then calls it, and so do both tests. The demo test keeps the returned Activity; the expiry test ignores it. I considered giving open() a flag or a callback to run between sign-in and openTile. That would bend open() around two unusual tests, and a separate helper is plainer. While I'm in the file, I'll import android.widget.ExpandableListView so the cast no longer needs the fully qualified name. I'll also put DialogInterface after AlertDialog so the imports are sorted, and I'll shorten the class Javadoc.

This is a refactor of test code only, so the proof is that every test in the class behaves as before. The settle arguments (1000, 20000) must stay identical. The later app.settle(1000, 10000) in the demo test, after the dialog's positive button, remains a separate call. The token-expiry control calls must still run after settling and before openTile. In the instrument list test that changes alongside this one, the detail teardown also gets an AppRunner.idle(1000) before pause/stop/destroy, because a loader holds the back key. I should check whether CSM detail teardown needs the same idle, but that is not part of this cleanup.